Imports of engine helper classes are inconsistent across the codebase. EngineHelper, ClipModelFactory, EncTypeResolver and FloatUtils each come from several different packages depending on the caller. Every caller should use one agreed location per class, so the code builds consistently and stays easy to navigate.

This file imports EngineHelper from com.taltalia.mobile.engine.core. It takes ClipModelFactory, EncTypeResolver and FloatUtils from core.util, alongside StoryboardUtils. Other callers reach the same class names through core.utils, support.util, util.calc, util.math, base.utils and similar packages. The project is settling on one home per class: EngineHelper in the helper package, FloatUtils and EncTypeResolver in base.util, ClipModelFactory in util.clip. StoryboardUtils stays in core.util. I only retarget the imports here and leave the class body alone. A wildcard import or a re-export alias in core would hide the drift rather than end it.

The members this file calls on these classes still need checking against the new locations. Some of those classes are bare declarations so far, and any missing methods would break compilation. The other callers need their imports repointed as well. The real test is a clean build with no leftover reference to the old packages.